The header comment on the class that hosts the game in the :godot process has a badly wrapped, overlong line and a clumsy phrase ("and the touch controls over it"). Reflow it so it reads cleanly and fits the file's line width, with its meaning unchanged.

The header describes what the :godot process does. It checks the app's integrity and prepares the decrypted save, log capture, watchdog, Vulkan driver, pipeline cache and renderer override. It adds UtarGodot with a command line for the staged pack. It reports back through the ResultReceiver in its intent: progress text is code 2, the OpenGL ES fallback is code 3, and ready is code 1. On exit it re-encrypts the save and removes the plaintext packs. One line runs well past the width the other lines keep, probably because the ResultReceiver clause was added later. The sentence also reads awkwardly, since "and the touch controls over it" has no verb of its own.

I only rewrite the prose. I add "puts" before the touch controls and re-wrap the rest so every line fits the same width. The facts must stay exactly as they are, especially the code numbers. No code depends on this comment, so nothing else needs changing and there is nothing to test.